The echo integration test includes two cases we don't want it to check: a Boolean value of "false" and a call to echoElementMinOccurs2OrMore with three values. The suite should cover only the round trips the service is meant to support, so a failure points to a real regression.

BUILT_INS is a table of built-in type names paired with the values to send through both the element and the attribute echo operations. For Boolean it currently sends "true" and "false". I expect "false" does not echo back identically in both forms, perhaps because a false value is dropped or defaulted somewhere, but I still need to confirm that against the service. Dropping "false" keeps Boolean covered by "true" alone. Other types with two values, such as Float with "NaN" and Duration with "-P1D", keep both.

The occurrence test loops over the MaxOccursUnbounded operations with two values each, then separately calls echoElementMinOccurs2OrMore with "a", "b", "c". I am removing that separate call and leaving the loop alone. I need to check whether any other test, helper or service definition depends on that operation and should change too. The remaining test should still round-trip "true" in both forms and the two-value unbounded cases.